When cm_coherence_stats is run with a comma-separated list of numeric node ids, for example -nodeids=1,2, the list is wrongly handled as a node name and sent through name resolution. A plain id list should be used as given. A run without a test-run setting should also work.

Today the nodeIds check in cm_coherence_stats treats a value as a plain id only if it matches "[0-9]+". "1,2" fails that match, so the code takes the name branch. There it may append ":" plus pcsID and then try to resolve the whole string as a node name, which is wrong for a list of ids. I'll widen the pattern to "[0-9]+(,[0-9]+)*". Anything that isn't one or more comma-separated digit groups still goes the name route. The check stays on the trimmed value, as it does now. A trailing comma or spaces around the commas won't match, so those values still go to name resolution. That seems acceptable for now.

strTestRun is declared without an initial value. If no test run is given, it stays null and could fail wherever it is used. Defaulting it to "NA" avoids that, though the places that read it still need a look.

A test should run main with -nodeids=1,2 against Cache MBeans on nodes 1, 2 and 3, with no test run. It should check that only nodes 1 and 2 are reported, in stable row order.